The landing event observer for early payments no longer builds against the current shared APIs. The one-shot event wrapper, the landing action payloads, the analytics event builder, the divider decorator builder and the shared view model's origin have all moved or changed shape, and the observer still uses the old forms. I want it compiling again with exactly the same on-screen behaviour and analytics: the same carousel and establishment lists, the same visibility and title rules, the same event section and method strings, and the origin set before the activation dialog opens.

Right now the observer hides the loader and reads the event's content once through a `content` property, then branches on the action type. For `LandingData` it shows the establishment container and submits `carouselItems` to the carousel adapter. For `LandingInit` it submits `items` to the establishments adapter. For `LandingEstablishment` it logs an analytics event built by an `EventFactory` imported from `analytics.factory`, calling `setCategory("cobro_anticipado")`. It adds a divider made with a chained `DataDecoratorBuilder().useWeakDivider().addMarginBottom(...).build()`. It also reads `allActive` to drive `grpAllActive` and the title. For activation it calls `setOrigin(...)` on the shared view model. Each of those names has changed, so the file fails to compile.

This is a rename and migration, not a change in behaviour. I match each call to its current counterpart. The event wrapper's content is now read with `getContent()`. The action fields are now `carouselData`, `itemLanding` and `isAllActive`. The builder method is now `setSection`. The decorator is produced by `getDecorator()`. The origin is a property I assign directly, and the establishments listener is moving to the same assignment. I should check that `getContent()` still hands out the content once and returns null afterwards. The comment above that call depends on it, and that rule is what keeps repeated delivery down to hiding the loader.

The event factory now lives in `app.dispatch` as `EventBuilderFactoryAlt`. I could rename every call site, but an import alias back to `EventFactory` keeps the `EventFactory.create(null, null, 3, null, "cobro_anticipado_general")` call and the code around it untouched. That keeps the change small and easy to read. The arguments stay exactly as they are, so the event identity does not drift.

For the decorator, I no longer assume the builder's methods return the builder. Wrapping the configuration in `apply` works whether `useWeakDivider` and `addMarginBottom` return the builder or Unit. The margin still comes from `R.dimen.dimen_16`, and the result still goes into a `DividerDecoration` on the same list.

The rest stays as it is. The method string still interpolates `activeCount` and `inactiveCount`, and the section value changes only in which setter carries it. `grpAllActive` is still shown only when not everything is active. `btnAllActive` and `btnAddEstablishment` still follow their flags. The title still picks `early_payment_active_all_count` with preset 6 bold when all are active, and the generic label in preset 5 otherwise. `isActivating` is still set to true, and the origin is still assigned before `listOfEstablishmentToActivate` is filled and the dialog opens with `ToggleStatusCallback`.

A test should pin down the analytics event for `LandingEstablishment`: section "cobro_anticipado" and a method like "cobro_ant_gral_act_[2]_inac[1]" for 2 active and 1 inactive. It should check that the carousel and establishment adapters receive the payload lists. It should check the inverse visibility of `grpAllActive` and the title text and style switching on `isAllActive`. It should check that the shared view model's origin equals `ORIGIN_ACTIVATE_EARLY_PAYMENT` by the time the dialog is shown. It should also deliver the same event twice and confirm the second delivery only hides the loader.